The view-model factories in app.di are typed against an unclear parameter-holder type, n8.a_2, and call opaque methods like a(...) and c(...). They should use Koin's public DefinitionParameters and Scope.get APIs, so they read clearly and keep working with the Koin library in use.

AddPageViewModelFactory currently implements Function2<Scope, n8.a_2, AddPageViewModel>. It pulls the Bundle out of the second argument with parametersHolder.a(Bundle::class). It resolves the Application with scope.c(null, Application::class, null). The names n8.a_2, a and c are unclear and do not match Koin's documented surface. I want the factory typed as Function2<Scope, DefinitionParameters, AddPageViewModel>. It should read the Bundle through parametersHolder.get<Bundle>() and resolve the Application through scope.get(Application::class, null, null). The argument order for get differs from c, with the class first, so I have to reorder the arguments, not just rename the call.

The same edit belongs in every sibling factory. That covers the ones that read a Bundle, the ones that ignore parametersHolder, and TestViewModelFactory, which also resolves MyApi. The definitions that register these factories probably need a look, to confirm they accept the new function type. One behaviour must hold: the Bundle still comes from the parameters, so callers must keep passing one. A test should resolve AddPageViewModel with a Bundle parameter and check that the same Bundle instance and the Application reach the view model.